The bedtime screen's wake-up action reads the alarm's id straight off the model. As the alarm code moves to property accessors, that direct read stops building. The action must still hand the same alarm id, or null when no wake-up alarm is set, to the screen it opens.

Right now BedtimeActionHandler takes wakeUpAlarm from the bedtime view model's AlarmUiState and reads alarm.id as a field. It boxes that value with Long.valueOf and puts it under "alarm_id". When there is no alarm, the ternary's Long type makes the extra a boxed null. The alarm model is being reworked alongside the full-screen activity. There, only selected members are opened to Java with @JvmField. The id probably no longer exists as a public field, so this Java caller has to go through the accessor, getId().

I could annotate the id with @JvmField so the field read keeps working. But that widens the model's public surface for the sake of one caller, so I'd rather change the call site. Behaviour has to stay the same. The null branch still gives a boxed null, the ternary keeps its Long type, and "WakeUp" is still set to true on this path. I still need to find any other Java code that reads the id as a field. A test should check that "alarm_id" carries the alarm's id when a wake-up alarm exists and is null when it doesn't.